The class that serves as the root of an activity's view-tracking tree is called ConfigHolder. The name suggests a configuration container, but the class holds the activity's root snapshot and its decor-view tracker. Readers of ViewHost and the debug log get misled. It should carry a name that says what it does.

ViewHost keeps a WeakHashMap keyed by Activity. For each active activity it lazily creates a ConfigHolder, built from the factory and the activity, while synchronized on that map. ConfigHolder implements ParentTracker. Its own doc comment describes it as the root of the activity's view-tracking tree, holding the root snapshot and the decor view's tracker. Nothing about it is configuration, so the name is simply wrong. Its TAG comes from the class's simple name, which means the misleading name also shows up in log output.

I am renaming the class to ActivityRootTracker, which matches its role and sits well beside ParentTracker and ViewTracker. I am not keeping a deprecated alias, since the class is package-private. In ViewHost, the map's value type, the local variable and the constructor call all change. Inside the class, the constructor, the TAG source and the return type of getReporter change too. The static mode field and KEY_ACTIVITY stay as they are. Any other references, such as ActivityTaskRunner reading mode or existing tests, probably need the same rename, and I still need to check them. This is pure renaming with no change in behaviour. A test should confirm that one tracker is created per activity and reused on later calls, and that the log tag now reads ActivityRootTracker.